The chart panel's and display properties' methods for loading studies, restoring a saved chart model, clearing annotations and setting the primary plot colour are being renamed and regrouped. The chart pad still calls them by the old names, so it no longer builds against them. Update the chart pad to use the current methods. Its behaviour should stay the same: deferred studies apply once on activation, saved models restore once, annotation properties replace existing annotations, and the "plotcol" setting still colours the primary plot. The pad is central, so a broken build blocks everything else.

The pad currently reaches into ChartPanel in a few places. When it activates with pendingStudies waiting, it refreshes plot styles, calls loadStudies(pendingStudies, false) and nulls the field so the studies never apply twice. The same happens later in the symbol path. On activation with a stored chartModel, it calls loadChartModel, then restoreLayerGroups and restoreMainObjects, and drops chartModel so a second activate does not reload it. When applying properties, it calls clearStudies followed by loadStudies for "studies", and clearAnnotations followed by loadAnnotations for "annot". It sets the plot colour through displayProperties.setPrimaryPlotColors in two places.

Those methods now have different names. Studies given as a string go through addStudiesFromString. The two restore steps after loading the model become applyChartModel and restoreAnnotationsAndPriceLevels. Clearing annotations becomes removeAnnotations, and the colour setter is singular, setPrimaryPlotColor. The same rename runs through other callers, such as the panel listener methods in AddStudyDialog and the default colour lookup in the regression study. I fix each call site in place and leave the surrounding control flow alone. I could add compatibility shims on ChartPanel under the old names, but that would keep two vocabularies alive. Since the pad is the caller, pointing it at the real names is cleaner.

The risk is semantic rather than syntactic. I am assuming applyChartModel and restoreAnnotationsAndPriceLevels together cover what the two old restore calls did, and that they are still meant to run after loadChartModel. That needs a look at ChartPanel before I rely on it. The ordering that matters must stay intact. Studies are cleared before new ones are added. Annotations are removed before loading. pendingStudies and chartModel are nulled right after use so a repeat activation is a no-op. I should also search the rest of the project for any remaining old names.

A test should check four things. Activating a pad with pending studies applies them exactly once, even across two activations. A restored chart model brings back its annotations and price levels. Applying an "annot" property replaces existing annotations rather than adding to them. A "plotcol" property ends up as the primary plot colour.